A mouse mode on the schematic needs to put the mouse strokes to its own use, but today they can only be turned on. The view's mouse enable path sets up panning and dragging an instance by its graphic or title bar, yet nothing takes those strokes back off. A mode that wants them therefore fights the pan and drag behaviour. I want a way to release exactly those strokes while plain clicks still select, and a way to restore them afterwards. The mouse handler must also keep compiling against the renamed net-connection and selection calls on the host.

The handler sets up its strokes through installPanBindings using runCommand bind strings. The last of these binds a left drag with the magnify stroke on a graphic or title bar to instdrag, with autoscroll. The view's mouseEnable now calls installPanBindings, so the binding half is in place. The view also has a public mouseDisable, but the handler has nothing to undo the bindings, so it cannot do its job. The missing piece is a handler method that clears each stroke installPanBindings sets. I will rebind ctrl-stroke-1, stroke-1, stroke-2 and the magnify/instdrag stroke to an empty action. I need to check that this set matches what installPanBindings binds, since both must stay in step.

I could add a flag to the handler that the pan and drag actions check and ignore. But the bindings live in the command layer, not in Java callbacks. Clearing them with the same bind syntax is symmetric with how they are installed, and it frees the strokes for another mode to rebind. I will leave click selection alone, because it is not one of these bindings. The javadoc should say that clicks keep selecting and that installPanBindings restores everything. Calling disable twice only rebinds to empty again, and enabling afterwards simply reinstalls the bindings, so repeated toggling should be harmless.

The rest is catch-up with API renames elsewhere. Getting related nets across hierarchy levels is now net.createConnectionIter(ahnet).getNets(net, hiers) in place of getScope(...).addRelatedNets. The caller still inserts the net itself afterwards, in both the multi-net and single-net selection paths. The host's selectAndShow becomes runConeFilter with the same arguments: depth 10, the two booleans, the coordinates and notify. That applies to selectObjects, the port path and selectInstance. The comment on selectObjects, which says ten is passed on every call, should name runConeFilter. The dead-controller early return in selectObjects stays as it is.

A test should cover three things. First, after the disable call, a left drag neither pans nor moves an instance, while a single click still selects. Second, after installPanBindings runs again, panning and title-bar drag work as before. Third, clicking a net still selects it together with its related nets from other hierarchy levels.